Tapping the voice button in the smart robot screen hands the speech service a context taken from an unrelated analytics SDK's internal field. That context may be missing or not an activity, so the voice-input dialog can fail to appear or crash. Voice input should start reliably from this screen.

Right now, when the voice button is tapped, SmartRobotActivity looks up SttService through ARouter. If a service is registered, it calls startListening with UMSLEnvelopeBuild.mContext, a static field inside the Umeng stateless SDK. That field might never be set. Even when it is, it is probably an application context. The speech UI on the other side is a Dialog subclass (RecognizerEngine), and a Dialog needs an activity context for its window token. Showing one from an application context tends to throw. Relying on a third-party SDK's internal static is fragile anyway.

The activity itself is the correct context, so I pass `this` and drop the Umeng import. The null check on sttService stays, so with no registered service the button still does nothing. The service implementation probably needs a look to confirm it keeps the context only for the dialog's lifetime. A test should check that tapping the button passes the hosting activity to startListening and that the recognised text reaches onVoiceResult.